The chain effect that follows an npc reaches that npc's image through a downcast to NpcBase, and so does a kill effect elsewhere. Bullet lifetime code downcasts to playerBulletBase the same way. These casts add noise and an import that is only there for them. Code should read `im` and `timeOfLife` directly, with the effect's position and size unchanged.

In the effect's update, when it finds the npc whose type matches typeO, it copies x and y. Then it casts tt.npcmng.npc[i] to NpcBase to check `im` for null, and casts again to scale size by im.getWidth() / 188.0f. The cast exists only to reach `im`. For it to go, the type that the npc array holds must declare `im` itself. That probably means the field moves up to the array's element type or already sits there, and it still needs a look. Once the field is on that type, the NpcBase import here has no other use and can be dropped.

I am removing the casts everywhere rather than adding a getter, because field access is already the style for x, y and hp. The snake bullet's death effect and playerBulletManager's timeOfLife checks get the same treatment. Behavior should not change: the null check on `im` stays and the width ratio is the same. A test should check that size matches width/188 for a matching npc, and that size is left alone when `im` is null.